The starter service holds state that several activities share. That state has meaningless names: a counter that is really the icon text size, a generic Java object that is really the open synchronisation info dialog, and numbered flags. One numbered flag means "an info dialog is already showing". Another means "this lap file uses the simple format". Every activity that reads these has to explain them in comments, and it is easy to mix them up. I want each shared value to have a name that says what it holds. Nothing the user sees should change.

Today this activity reads three of these fields straight from the starter service. It builds each row with `_pnl.LoadLayout("layItemStartExtra", ...)` and sets the text size of child views 0 and 4 from `_starter.counter1`. The main activity fills that value in `_activity_create` from `_lbltableedit.getTextSize()`, so row icons match the header icon. The sync info flow stores the result of `Common.Msgbox2Async` in `_starter.javaObject`. `_starter.flag6` guards it so only one info dialog is open at a time. The flag is set before the dialog opens. It is cleared in state 12 after the dialog returns, and by `_infomsgboxclose`, which cancels the stored dialog.

Nothing is broken in how it behaves. The problem is that the names say nothing. `counter1` is not a counter. `javaObject` names a type, not a role. `flag6` only makes sense next to comments that explain it. Another module has a `flag1` that decides between the simple and the extended lap file format. Anyone reading one of these modules has to track down the writer to learn what the field means.

I will rename the fields on the starter: `counter1` to `iconTextSize`, `javaObject` to `infoMsgbox`, `flag6` to `infoMsgboxOpen`, and `flag1` to `simpleLapFormat`. I could instead wrap them in accessor subs or move the dialog handling into one shared helper. The `_infomsgboxclose` body and the guard-then-`Msgbox2Async` sequence are copied nearly word for word across activities, which points that way. But that would change the control flow in several resumable subs and their state machines. What I am after is readability with no change in behaviour. A plain rename of fields that every module already accesses directly keeps the same states, the same transitions and the same dialog texts.

The rename has to reach every reader and writer at the same time. That covers this activity, the other start table activity, the main activity that sets the icon size and owns its own `_infomsgboxclose`, the module that checks the flag when `_quality==0`, and the list module that uses `flag1` when parsing lap CSV files. Other files that touch these fields probably exist and still need a look. A missed reference will fail to compile rather than misbehave silently, which helps. Comments that mention `_flag6` or `starter.javaObject` by the old name will go stale and also need a look.

A few edge cases have to keep working. `_infomsgboxclose` relies on `IsInitialized()` returning false before any dialog has been created, so the renamed field must keep its type and default. For `flag1`, an empty lap file leaves the previous value in place, and the renamed `simpleLapFormat` must behave the same way. In the quality check, `Not(...infoMsgboxOpen)` must still stop a second dialog from opening while one is already showing.

A test should confirm that row icon labels in each list still take the header icon's text size. It should confirm that triggering the sync info twice opens only one dialog. Confirming with OK or calling `_infomsgboxclose` should close it and allow the next one. Calling `_infomsgboxclose` before any dialog has opened should do nothing. Lap files with and without `_StopX`/`_StartX` should still be parsed with the right column mapping.